Polling the band's connection state while the heart-rate service is still unbound starts a fresh bind on every call, piling up service connections. Also, the short command that sends an id and a value goes out without a checksum, so the band may reject it. Both need fixing.

Right now isConnected2 calls initService2 whenever deviceService is null. Binding is asynchronous, so deviceService stays null until the callback arrives. Any poll in that window creates another HeartBandConnection and binds again, and the Javadoc on initService2 describes exactly that. I only want to start a bind when serviceConnection is null, meaning none has been started. I'll still report false while unbound, and I'll update both comments to match. Whether anything resets serviceConnection after a failed bind or a disconnect still needs a look. A test should call isConnected2 repeatedly while unbound and confirm only one bind starts.

Separately, the method that builds a 15-byte frame from id and v passes it straight to writeData. Other frames probably go through appendChecksum, so this one should too. A test should check that the bytes handed to writeData carry the checksum and that id and v stay in bytes 0 and 1.